The notification helpers in the push receiver, newShowNotify and showNotify, fetch the notification manager in a roundabout way. They copy the service-name constant into a local variable, and they read that static constant through the context instance instead of through the class. The order-loading callback factory also builds its anonymous Callback into a local variable only to return it on the next statement. None of this changes behaviour, but it adds noise and draws static-access warnings. The receiver should be tidied to match the same cleanup being made in the sibling JReceiver, so the two stay consistent.

In GReceiver, both newShowNotify and showNotify start by assigning `context.NOTIFICATION_SERVICE` to a local `ns`. They then pass `ns` to `DriverApp.getInstance().getSystemService`. NOTIFICATION_SERVICE is a static field on Context, so reaching it through the `context` parameter works but is misleading and triggers lint. The local variable adds nothing either. I plan to pass `Context.NOTIFICATION_SERVICE` straight into getSystemService. The manager still comes from the DriverApp instance rather than from the passed-in context, and I'm leaving that source alone. Switching it might look tempting, but it would be a behavioural change and not a cleanup.

loadOrderCallback assigns the anonymous `retrofit2.Callback<NormalBody>` to `getOrderCallback` and returns it at the end of the method. I'll return the anonymous instance directly. The onResponse and onFailure bodies stay untouched, and the captured final parameters are still used the same way. I'm keeping the fully qualified `retrofit2.Callback` in the instantiation as it is. I'm not rewriting it to match JReceiver's shorter `Callback` form, because that is unrelated to this tidy-up.

JReceiver gets the same treatment in its newShowNotify, showNotify and loadOrderCallback, so the two receivers read alike afterwards. There is no logic change, so a test only needs to confirm behaviour is preserved. Receiving a push should still post a notification through the notification manager. loadOrderCallback should still return a usable callback that shows the toast on failure. Compiling cleanly without the static-access warning is the main check.